When a notification template's custom override has already been deleted and someone saves new content, the edit is written into the deleted custom template instead of taking effect, so the change is lost. A save should behave as if no custom template exists: a fresh custom template with the new content should be created and linked, so user edits always stick.

Today addCustomTemplate has three branches. If the new content equals this template's content and the linked customNotificationTemplate is non-null and not removed, it removes that custom template. If the link is null, it creates one through CustomNotificationTemplateImpl.constructor with the freemarkerId and the new content. Otherwise it calls setBlob on the linked template's "content". The gap is a link that is non-null but already removed. It fails the first condition because of the isRemoved check and fails the second because it isn't null, so it drops into the overwrite branch and writes into a dead entity. That happens whether or not the content matches the default.

The fix I want is to treat a removed link exactly like a missing one in the creation branch, by adding an isRemoved check next to the null check. That way setToOne replaces the stale reference with a new custom template. Because creation already happens "even when the content matches", a removed link plus default content now yields a new custom template too. That is consistent with the doc comment, which I'll adjust to say "no live custom template". Tests should cover a removed link with both different and matching content, and confirm that a new linked template carries the freemarkerId and the new content.